When two music URL requests overlap, the result of the first request is delivered to the listener of the second. The earlier caller never hears back and the later caller can get the wrong track's URL. Each loadMusicUrl call should report its success or failure to the listener that was passed with that call.

At present loadMusicUrl stores the passed listener in the musicUrlListener field. It then gives materialCenter.requestMusicUrl an anonymous IMusicUrlListener whose onFail and onSuccess read that field when they fire. A second call made before the first one's callback runs overwrites the field, so the first result goes to the newer listener. The comment above the code already describes this behaviour. The fix is to make the listener parameter final and have the anonymous callback forward to it directly, so each request is tied to its own caller. I keep the field assignment because other code in the class may still read musicUrlListener, and that needs a look before I drop it.

The like-list path has the same field-based pattern, but it is guarded by the likeListRequesting flag. I leave it alone and only fix its comment, which currently points at musicUrlListener as the example. A test should start two loadMusicUrl calls with different listeners, finish them in either order, and check that each listener gets only its own result, for both onSuccess and onFail.